The send-goods publish test picks a second car type and a second car length in the car info dialog and confirms. It never checks what the page shows afterwards, so a broken summary label would go unnoticed. The test should verify the combined type/length text the user sees.

Right now the test finds the SendGoodsCarInfoDialog among the page's fragments. It clicks the second child in rvCarTypeList (平板, on top of 厢式) and the second child in rvCarLengthList (13, on top of 9.6). It then presses btnConfirm, idles the main looper and goes straight to btnSend. Nothing asserts that the confirmation reached the page. The summary in btnContentTypeLength could be empty, could hold only one selection, or could be wrongly formatted, and the test would still pass. That gap is what I want to close.

I'll assert the exact text right after idling, since that is when the dialog's result should already be on the page. The expected string is "厢式/平板 | 9.6/13米". It pins down several things: both types in selection order joined by "/", the " | " separator, both lengths joined by "/", and the "米" unit appearing once at the end rather than after each value. Because of that last point, I'm also changing the inline comment on the length click to drop "米", so it matches how the values are listed. The rest of the flow, including the empty-loading-time toast check, stays as it is.